In the replies panel for a comment on a post, the panel's own input box keeps the last reply target. If I tap someone's reply, answer it, and then tap the input box at the bottom of the panel, the new message still goes to that earlier reply instead of to the comment. The send dialog also keeps its "回复 name" hint. Tapping the panel's input box should always address the comment itself and show the plain "回复" hint. Without that, readers end up answering the wrong person. The same should hold in the news comment panel.

In DongtaiPinglunChildView, tapping a reply sets selectSec. Sending posts to selectSec.commentid when it is set, and to childId otherwise. The click handler for etPlSendClick only checks login and calls showPlSend(). It never clears selectSec, so after a reply to a reply the panel's input box still targets that reply. ZixunPinglunChildView has the same handler, so both get the fix: set selectSec to null before showPlSend() when the panel's own input box is tapped. Clearing it after a successful send would be the other option, but that breaks if the send fails and the user retries. It also ties the reset to network timing. Resetting at the point where the user picks "the comment" as the target states what they mean.

There is a related problem in the send path. comId, selectSec and childId are read inside BackgroundThreadUtil.execute, and selectSec is read again in the main-thread callback to fill replyName and replyUserid. Now that a tap can null selectSec at any time, a send still in flight could lose its target halfway, or label the new row with the wrong name. The existing comment in DongtaiPinglunChildView already admits the target can change before the task runs. So I capture all three values as finals on the main thread before the task is queued, and use them both for the request and for the reply prefix.

The test sets up a post with a comment and a reply by a second user named 林晓雨, then opens the panel and taps the reply. It checks that the hint reads "回复 林晓雨" and sends an answer, waiting for "发表成功". It then taps zixun_et_input and checks that the same dialog's box now shows just "回复". I'm assuming showPlSend sets the hint from selectSec, which still needs a look.